The first-run guides in the movie list and the dialogue screen are driven through two different, inconsistent sets of calls on the guide overlay. One adapter uses one set of method names and the other uses a different set for the same things: target, colours, padding, description layout, dismissal and description button clicks. We want a single guide overlay in the project that both screens use the same way. It should dim the screen and highlight the target, place the description, wire its buttons, and hide on a touch outside. That way the tutorials keep working and stay maintainable.

Today `DialogAdapter` builds two chained tutorials with `GuideOverlay.with(activity)`. It calls `setTarget`, `setMaskColor`, `setHighlightColor`, `setHighlightPadding`, `setDescriptionLayout`, `setDismissOnOutsideTouch(true)`, `setDescriptionClickListener` and `dismiss`. `MovieListAdapter` drives what is meant to be the same overlay through `GuideOverlay.from`, `anchor`, `backgroundColor`, `highlightColor`, `padding`, `contentLayout`, `cancelable`, `margin`, `setOnViewClickListener` and `dismiss`. Two vocabularies for one concept means at most one of them can match a real class. I am putting a single `GuideOverlay` in the project's `guide` package and moving both adapters onto its one API, rather than keeping both name sets alive as aliases.

The names I settle on are `with`, `setTargetView`, `setOverlayColor`, `setTargetColor`, `setCornerRadius`, `setTargetPadding`, `setDescription(layout, gravity)`, `setDescriptionMargin`, `setOutSideTouchHideListener`, `setOnClickListener(id, listener)`, `show` and `hide`. I keep `setOutSideTouchHideListener` because both callers already use it. The other names describe the roles directly: the overlay colour dims everything, and the target colour is drawn over the cleared highlight.

The explicit dismiss-on-outside-touch switch goes away. Both callers always passed true, so the overlay simply hides on any touch outside the description and the highlight, then hands that event to the outside-touch listener. This matters for the dialogue chain. The photo guide's outside-touch listener and its `tv_next` handler both hide the guide and then call `showTutorial(tvActor)`, which creates a fresh `GuideOverlay` for the actor name. The listener still calls `guide.hide()` after the overlay has already hidden itself. So `hide()` has to be harmless when called a second time, and I need to confirm that in the implementation. It must also not remove the newly shown actor guide, which it won't because that is a separate instance. Calling `hide()` before `show()` should also do nothing.

The colour values and dp conversions stay as they are in both adapters. The photo guide keeps its 24dp description margin with `Gravity.BOTTOM`, and the actor guide keeps `Gravity.CENTER` with no margin. In `DialogAdapter` the change is purely a rename of each call to its counterpart, plus dropping `setDismissOnOutsideTouch`. `MovieListAdapter` gets the same treatment: `from` becomes `with`, `cancelable(true)` disappears, and its listener and OK button switch to `setOnClickListener` and `hide`. The old guide classes or the library dependency may still be referenced elsewhere. That needs a project-wide search before I remove anything.

For edge cases, a touch landing on the highlighted target must not hide the guide, since the highlight is not "outside". Click listeners are registered by id before `show()`, so they have to be stored and attached only when the description layout is inflated. An id missing from the layout should be skipped rather than crash. Placement must wait until the target has been laid out, which probably means a layout listener before measuring its window position.

A Robolectric test should pin the behaviour down through real touches dispatched to the decor view. Show a guide over a plain view using `description_menu`, then tap the target. The description's `tv_next` should still be present and no listener should have fired. Then tap the far corner of the window. The description should be gone and the outside listener should have been called exactly once, after hiding. Separately, clicking `tv_next` and `tv_skip` should reach their registered listeners, and `next` should hide the guide.